The call screen's composables cast string and drawable resources to the opaque types g0_2 and e_2 from the Compose resources package. The reader cannot tell which is a string resource and which is a drawable without looking them up. The call status texts ("calling", "ringing"), the hang-up label and the hang-up icon should use the readable resource type names that the rest of the UI code is moving to. Rendering should not change. The goal is that the code can be read and kept up without decoding type names.

In VoipComposables, the status text for the CALLING and RINGING cases is fetched by casting the lazily held VoipStrings entries to g0_2 and passing them to b0_2.h with the composer. The hang-up row does the same for VoipStrings.hang_up. The row's icon casts VoipDrawables.ic_call_end to e_2 before handing it to RhinoComponentsKt.IconSimple. The only trouble is readability. g0_2 and e_2 say nothing, even though from use it is clear that one is a string resource and the other a drawable resource.

The same cleanup is happening in the list, profile and navigation components, which now cast to StringResource and DrawableResource. I want this file to match them, so I switch the imports and the four casts to those names and leave every call, argument and composer group untouched. I am not adding wrapper helpers or dropping the casts. Each getValue() call probably returns a broader type, so the cast is still needed for b0_2.h and IconSimple to resolve. Changing call shapes in composable code would also risk shifting group keys. b0_2 keeps its opaque name because renaming it is out of scope here. Other unrenamed helpers such as s2_2, w_2 and c0_2 also stay as they are.

This only works if the renamed classes really exist in org.jetbrains.compose.resources under the names StringResource and DrawableResource. I still need to confirm that every other file that imported g0_2 or e_2 has been updated, or the build breaks. No behaviour changes, so a test only needs to show that the call screen compiles and still shows the calling, ringing and hang-up texts and the end-call icon as before.